The player test builds its own bare player instead of the live-view player a device hands out, so it never exercises how a device tracks each channel's play state. The test should use the device's live player and confirm that channel 0 reports playing once a frame is shown and stops reporting playing after stop.

Today setUp builds an empty anonymous JAPlayer around the MonitorDevice and binds a JAGLSurfaceView to it. That bypasses the device's own live-player path, which creates the JAPlayer subclass, attaches it under a view tag and records play status per channel from device events. That subclass stores status 15 on event 15 and clears it on events 16, 2, 9 or 10. So I create the view first, ask the device for its live player via createLivePlayer(view.hashCode()), cast it to JAPlayer and bind the same view. Using the view's hashCode as the tag keeps attachment tied to that view.

In the playback test, once the playing queue yields channel 0 and the device is connected, I assert isPlaying(0) is true. That state probably comes from the device's per-channel status. After stop(), clearing probably depends on a later stop or disconnect event rather than on stop() itself. Asserting immediately could be flaky, so I poll isPlaying(0) up to 50 times with a 20 ms sleep, then assertFalse. The test pins down both transitions and adds the assertFalse import.